Event-code posts across the app go through a helper called `h_2.q`, a name that says nothing about what it does. Call sites such as `MessageCenterActivity.finish()` read as noise. Every caller should use a name that makes clear it posts an event code to the event bus, with behaviour unchanged.

In `MessageCenterActivity.finish()` the activity calls `h_2.q(2018, EventBusHelper.getInstance())` before `super.finish()`. The comment there says the post runs while the activity is still alive. The helper takes an integer code and a bus instance, and other modules call it the same way with codes like 2022, 2035, 2196 and 2302. So the fix is a rename to `EventsAndRoutes.postCode`. It lives in the same `androidx.media3.common` package, with the same arguments and order. I am not adding a wrapper or leaving an alias, because a second name would keep the unclear one alive.

The codes, the order relative to `super.finish()` and the bus argument all stay as they are. Some callers pass `EventBusHelper.getDefault()` and others `getInstance()`. I keep each one as it is, since changing it is not part of this task. Both Java and Kotlin callers, imported and fully qualified, need updating in the same pass, and I still need to search the rest of the project for stray references. A test should check that finishing the activity still posts code 2018 once, before the activity is gone.